The shake detector's 30-second limit is measured from the very first shake the instance ever sees, not from the start of the current shaking session. Later sessions are cut short or misjudged. Each new shaking session should restart the time limit.

Right now, when gForce goes above SHAKE_THRESHOLD_GRAVITY and isFirstShake is true, firstShakeTimestamp is set to now and isFirstShake is set to false. Nothing ever sets it back. So after the first session, firstShakeTimestamp stays frozen at that early moment. Any later session measures its 30 s limit against stale time and probably hits the limit at once. The stop branch already knows when a session ends: timeSinceLastShake exceeds NO_SHAKE_TIME_BEFORE_STOP while isShaking is true, and it calls onShakeStopped.

I'll reset isFirstShake to true in that same stop branch. The next shake above the threshold then records a fresh firstShakeTimestamp. Resetting there keeps the idea of a session in one place and doesn't add a second notion of idle time. I'll also update the comment that says the flag is never reset. A test should run two sessions separated by a stop and check that the second gets its own full window.